On the More tab, the "Contact us" item needs test coverage. Its label must sit inside the visible bounds of the control that opens it, and tapping that control must open the web page screen titled "Contact us". This keeps the label and the control from drifting apart unnoticed.

In MoreTabTest, the current test walks the More tab rows. It taps the row bound to DashboardBinding.RefreshClickListener and waits for NotificationsTabActivity, but nothing checks the "Contact us" entry. That row is oddly wired to DashboardBinding.RewardsClickListener, so the label and the handler could easily get out of step, with the words on one control and the tap landing on another. I want the test to pin down two things. First, the global visible rect of the row found through RewardsClickListener fully contains the global visible rect of the text view reading "Contact us". Second, tapping that row opens ShowWebPageNormalActivity with a "title" extra equal to "Contact us".

I compare rects with Rect.contains instead of checking the view hierarchy, because what matters to the user is where the words appear on screen. A parent relation would also be true for nested views that are scrolled off-screen or clipped. For this to be meaningful, the rects need reading while the More tab is still on screen. After the tap, the views could be off-screen or clipped, so I'll check whether tapping first leaves them valid. The failure message includes both rects to make any mismatch easy to diagnose. No production code needs to change for this check.